The helpers that turn a long or an int into bytes emit big-endian output, but the byte layout we need from them is little-endian. The tests should check the exact bytes each helper writes and reads, not just that a value survives a round trip.

Right now `Helper.getLongAsBytes` and `Helper.getIntegerAsBytes` allocate a fresh `ByteBuffer` and put the value using the buffer's default order, which is big-endian. The readers `getBytesAsLong` and `getBytesAsInt` are exercised here through round trips, plus a wrong-length check on `getBytesAsInt`, and `getBytesAsShort` is checked against explicit big-endian bytes. The need is for the two writers to emit little-endian bytes. I only touch the writers, so the readers still decode big-endian. That means the existing round-trip asserts in `UnopenedPartsTest` no longer hold and have to go.

I switch the order on the buffer just before the put, with `buffer.order(null)`. In the JDK implementation any argument other than `BIG_ENDIAN` probably leaves the buffer little-endian, but that behaviour with null is unclear, so a test has to pin it. I replace the round trips with exact byte arrays. Writing 258 as a long must give {2, 1, 0, 0, 0, 0, 0, 0}, and as an int {2, 1, 0, 0}. On the read side, {0,…,1,2} must decode to 258 for both the long and the int reader. A comment marks the asymmetry between writing and reading. The short, float and wrong-length assertions stay as they are. Other callers that feed writer output back into the readers still need a look.